In the durability alert module, the armor-checking loop uses a one-letter variable name, `a`, for the armor stack. That makes the line that builds the alert text hard to read next to the clearly named `held` stack below it. Rename it descriptively, with alert behavior and output unchanged.

The loop runs from index 3 down to 0, helmet down to boots. For each slot it takes the stack from `field_70460_b[i]`. If `low()` reports it, it adds `SLOT[i]` plus the remaining durability, computed as `func_77958_k()` minus `func_77952_i()`. The held-item check just after it uses the name `held`. The armor check uses `a`, and the dense concatenation that uses it twice is harder to scan than it should be. Renaming it to `armor` makes the two checks read alike.

This is a pure rename scoped to the loop body. Iteration order, the `low` check, the label taken from `SLOT[i]` and the durability arithmetic all stay exactly as they are, and nothing outside the loop refers to the variable. The only thing to verify is that no other local in that scope is already called `armor`. No new test is needed. Existing coverage of the alert text, if any, should pass unchanged, confirming the listing order and the numbers in parentheses are the same.